After a password login succeeds, the account layer still doesn't treat the user as signed in, or it holds an empty session. The login result needs to reach the session the account manager keeps, so that checks of login state and of the current user's session key work.

The mapper now copies the login response into the login info: the two lifetimes, each computed as the expiry minus rsp.lSysTime, the first-login flag, and, when stUserInfo is present, userName and userNo. It never fills the fields the account manager reads its session from, so the user still looks logged out there. The account manager keeps the session in differently named slots. sessionKey holds the user name, appVersion the token, and channel the refresh token. createTime, updateTime and lastCheckTime hold the login time and the two lifetimes, and vip holds the first-login flag. I plan to fill these in the mapper and leave the account manager unchanged, with a comment recording the mapping because the names are unclear. Note that updateTime and lastCheckTime get relative lifetimes, not absolute times.

If stUserInfo is null, sessionKey stays unset, just as userName does. The test should run against the replacement account server and cover two logins. A wrong password should bring up the error dialog and leave UserApi.isLoggedIn false. The user's own password should finish the activity and log the user in, with the current user's session key equal to the user name the server returns.